CredentialInfo does not survive a round trip through the shared Gson converters. The serializer drops expiryDate, so a credential written and read back loses its expiry. The deserializer also fails when created is absent, and created is absent whenever a credential that never set it is written out. Serialized credential info should keep expiryDate, and missing created should read back as unset.

The CredentialInfo serializer in Converters writes the issuer and holder DIDs, the signature, issueDate, an optional revoke date, is_revoke and created. It never writes expiryDate, even though the deserializer reads it. The current test hides this by adding expiryDate to the JSON by hand before parsing. The deserializer also calls get(CREDENTIAL_INFO_CREATED).getAsLong() unconditionally, so JSON without created fails on the null element. Per the serializer, created is omitted when it is 0, so a credential built without created cannot be read back. I want to write expiryDate when it is non-null, in the same null-check style as the revoke date, and have the deserializer treat a missing created as 0L. That is the same unset value the serializer leaves out, so the behaviour is symmetric. I'm not making created mandatory on write, because other code probably builds COMMON infos without it. I'll update the deserializer javadoc so it no longer lists created as required.

The test should compare exact JSON with expiryDate placed after issueDate. That position depends on the order in which the serializer adds fields, so the new property goes before is_revoke. The test should then parse that JSON unchanged and check both dates, created and is_revoke. Finally, it should build a COMMON CredentialInfo with only issuerDid, holderDid and sig, round-trip it, and assert that getCreated() is 0.